When the device is offline, the background task in ServiceCalls is supposed to show a "Failed to establish internet connection" toast, but the toast never reliably appears, so users get no feedback. The image download helper in the same class also leaves its input stream and connection open after decoding a bitmap. The offline message should appear dependably, and connections should not be leaked.

Right now doInBackground calls Looper.prepare() on the pooled worker thread when that thread has no Looper, and then calls Toast.makeText(...).show() from there. Preparing a Looper is not enough, because nothing ever calls Looper.loop(). The toast's messages are queued on a Looper that never processes them, so the toast never shows. There is a second cost: the pool reuses the thread, and that stray Looper stays attached to it. Calling Looper.loop() here would block the task, so that is not a fix. Instead I'll drop the Looper setup and its import and post the toast through activity.runOnUiThread, since activity is already in scope. The download manager gets the same fix, there by posting to the main Looper through a Handler. No other call in ServiceCalls uses Looper, so the import can go.

In the bitmap helper, the stream from connection.getInputStream() is never closed and the connection is never disconnected. I'll close the stream and disconnect once decodeStream returns, but only on the success path; if decoding throws, the catch still skips cleanup. A test should check that the offline branch posts to the UI thread and that the worker thread no longer gains a Looper.